The profile tab listener still depends on the app's own tab holder, tab listener and pager host classes. The rest of the project is moving to Material TabLayout and the AndroidX ViewPager (the custom swipe-lockable pager already extends ViewPager). As long as this listener stays on the old types, it cannot be attached to a TabLayout or drive the new pager. Port it to the standard components with no change in what users see: selected tabs tinted primary and unselected tabs secondary, each with the right icon and title, and the same profile and pager navigation.

Right now ProfileTabListener implements the in-house TabListener and takes a TabHolder in every callback. It reads three public fields from it: tabView for the inflated tab layout, tag for the "1" to "5" template, gallery, gradient, color and texture key, and position for navigation. In the mode it doesn't special-case, it casts target to PagerHost and calls setCurrentItem. Mode 0 restyles an EditPostActivity tab's imageView31 and tabMainTitle. Mode 1 calls EditProfileActivity.selectTab with tabOne or tabTwo depending on position.

The trouble is that CustomViewPager now extends androidx ViewPager rather than PagerHost. So the PagerHost cast no longer fits whatever target the activities pass in, and the screens that host these tabs are moving to Material's TabLayout. The listener has to speak TabLayout.OnTabSelectedListener, or it can't be registered at all.

I'll make the mapping one-to-one rather than keep the old holder around and adapt from TabLayout.Tab into it. A wrapper would mean building a TabHolder on every callback just to read three values the Tab already exposes. Concretely, tabView becomes getCustomView(), tag becomes getTag(), and position becomes getPosition(). The PagerHost cast becomes a ViewPager cast. target is typed as KeyEvent.Callback, and ViewPager, being a View, satisfies that, so the field and constructor can stay as they are. The Material interface also requires onTabReselected. The old listener had no such callback, so I'll add an empty one to keep reselecting a no-op. The private onTabReset helper just changes its parameter type and stays empty.

A few edge cases carry over or shift slightly. getTag() now returns Object, but equals against the String literals behaves the same as long as the tabs were tagged with Strings. A null tag still throws, exactly as before, and the comment in onTabSelected already warns about that. getCustomView() can return null when a tab was created without a custom view. Mode 0 therefore relies on the EditPostActivity tabs being built with setCustomView on the layout that holds imageView31 and tabMainTitle. The old code had the same dependency on tabView, but it is easier to miss with TabLayout's default tab views. Mode 1 and the pager mode depend on getPosition(), which is -1 for a tab not yet added to a layout. The mode 1 branch already treats any position other than 0 or 1 as "select nothing", and the pager branch passes any position straight to setCurrentItem, so I'm not touching that logic in this pass. The class comment still mentions PagerHost and is worth updating so it doesn't mislead.

Other code has to change along with this. The call sites that create the listener probably need to switch to addOnTabSelectedListener on a TabLayout. EditProfileActivity.selectTab and its tabOne and tabTwo fields probably need to take and hold TabLayout.Tab. The code that builds the EditPostActivity tabs has to set both the custom view and the String tag. Wherever a PagerHost was passed as the target for the other mode, a ViewPager or CustomViewPager has to be passed now. I'll check each of these in the activities and layouts rather than assume they already line up, and the old tabs and pager packages can be removed once nothing references them.

A test should pin down the following. Selecting a tab tagged "3" in mode 0 sets the gradient icon and title with the primary tint. Unselecting it applies the same icon and title with the secondary tint. An unknown tag changes only the tint. In mode 1, unselecting position 0 and position 1 selects tabOne and tabTwo respectively. In the pager mode, unselecting the tab at position 2 sets the ViewPager's current item to 2. Finally, onTabReselected leaves the views and the pager untouched.